Leaving the registration screen while the 60-second verification-code countdown is still running leaves that countdown going. It keeps updating the get-code label of a screen that has already been destroyed. The countdown should stop when the screen goes away, so it does no stale UI work after teardown.

Right now `daojishi()` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks and holds it only in a local variable. Each `onTick` writes the remaining seconds into `tvGetyzm` through `getString(R.string.miao)`. Once the method returns, nothing holds a reference to the timer. `onDestroy()` cancels the two network models, `registNetModel` and `yzmNetModel`, but it has no way to reach the timer. So the timer keeps firing against a destroyed activity, which probably keeps the activity in memory and touches views that should no longer be used.

My fix is to make the timer a field that `daojishi()` assigns, and to cancel it in `onDestroy()` next to the network cancels. That needs a null check, because the user may never request a code. Canceling in `onPause` would be wrong, since the countdown should survive a brief trip away from the screen. If `daojishi()` runs twice, the field only keeps the latest timer, and whether that path is reachable still needs a look. A test should destroy the activity partway through the countdown and confirm that neither `onTick` nor `onFinish` runs afterward.